The shared base activity for React Native plug-in screens is wired to helper classes from other packages instead of this app's own React Native host, device-event sender, bundle-loading helpers, plug-in environment, plug-in listener and logger. As a result, plug-in screens such as TPRNActivity cannot be built or opened against this project. The base class should drive a plug-in launch through the app's own infrastructure. Subclasses should keep working through the hooks they already implement. The launch behaviour should stay as it is: retry view when the plug-in is missing, load when it is installed, download or update otherwise.

Today TPReactActivity gets its ReactNativeHost from ReactAppHolder and sends page lifecycle events through PageEventEmitter. It loads scripts and reads the catalyst instance via ReactBundleUtil, wraps the root view in TPReactActivityDelegate, and asks pluginstore.PluginManager for plug-in records and status. It listens through PluginEventHub.PluginStateListener and logs with Logger. The app's real counterparts are ReactNativeSetup, DeviceEventSender, ReactInstanceHelper, ReactActivityHelper, PluginEnvironment, PluginManager2.PluginListener and TPLog. The abstract config hook also has to line up with what subclasses provide. That means a ScriptLoadConfig from buildLoadConfig, with realImgFilePath, imageRes, index, fileName, pluginId and a ScriptType enum. It also means the onCreateFallback and onDestroyFallback names instead of callSuperOnCreate and callSuperOnDestroy.

I am retargeting the class rather than adding adapter shims that recreate the old package names. Shims would keep two names for every concept. They would also hide whether, for example, the helper's catalyst lookup behaves like the old one. Each call maps one to one. The reset before recreating a context becomes ReactInstanceHelper.clearLoadedScripts. Asset and file loading use the helper's loadScriptFromAssetsOnce and loadScriptFromFileOnce. The delegate starts with onCreateWithOptions, and on destroy its root view comes from getReactRootView. The listener callbacks are renamed too. onSuccess maps to onInstalled. onFailure maps to onInstallFailed, and the progress callback maps to the listener method that carries pluginId and percent. That method's name, onDownloadFailed, reads oddly for a progress report, and I want to look at PluginManager2 before trusting it. Either way it keeps calling showProgress on the UI thread.

Behaviour must stay identical. If there is no plug-in record, loadPlugin shows the retry view with the caller's code. If no context has started, or there is no catalyst instance, or the plug-in's status is 2, a context is created or recreated. Once that context is ready, "packageWillLoad" is sent and the status is set to 3. Otherwise the event goes straight out and the bundle loads. Asset bundles still resolve under "rn_sdk". File bundles still join the base path directly to pluginId, so the base path must end with a separator. A missing file still reports failure with its absolute path. The onDestroy path still dereferences the current context and the dialog module without null checks. I am not touching that here.

PluginEnvironment needs to grow for this. It needs isPluginUpToDate, which I take to mean the plug-in has an available record and an installed version above 0. It also needs updatePluginStatus, which forwards to the manager. Finally it needs checkAndUpdatePlugin taking a PluginManager2.PluginListener and an InstallCallback, which means the private run path must carry the listener into the task parameters. The callback's methods become onSuccess and onFailure. On failure the class still posts setLoadViewState to the UI thread.

The "packageWillLoad", "packageWillExit", "pageDidResume", "pageDidAppear" and "pageDidDisappear" events keep their names and order. Only the sender changes. The log messages stay as they are, through TPLog.d.

A test should launch TPRNActivity under Robolectric with the extras RnPluginLauncher.openPlugin sets. It should use a ReactNativeHost whose JS executor factory blocks, so context creation stays pending while the test inspects the screen. The plug-in server address should point at a closed port. For a plug-in that is not installed, the test should check that the retry view appears with an error code once the update check fails. For an installed plug-in with its bundle on disk, it should check that loading starts without a download, meaning the host began creating its context. The PluginEnvironment singleton needs resetting between tests, because each test gets a fresh Application.